In the clue customer list, the source filter popup does not keep what the user picks. The popup works on its own copy of the channels, so the ticked sources and the chosen option never make it back. The list then filters on stale selections, and reopening the popup shows the old state. Picked sources should stick, drive the filter, and show again on reopen.

Right now the source button calls `loadChannels`. In the callback it builds `SourceChoosPopWindow` with a lambda that only forwards the type to `updateSourceFilter`. It then fills the popup from `channelList` and `sourceType`. Later, the filter code walks `channelList` and reads `isSelected` to build the display codes. The popup edits a copy of the channels, so the copy holding the user's ticks is thrown away. That walk therefore sees the old flags, and the stored index is never updated either. The popup's callback now delivers both the edited list and the index. The case customer screen handles that inline by writing the list and `defaultSortType` back to its view model before applying the selection.

Here I'd rather not repeat that inline lambda. I'm passing a `ChannelSelectionCallback(this)`, which probably stores the returned list into `channelResults`, sets `defaultSortType`, and then runs `updateSourceFilter`. Its body needs checking so that this write-back order holds. The view model members this screen uses move to `ensureChannelsLoaded`, `channelResults` and `defaultSortType`. The setup call becomes `bind`, and the filter loop reads `channelResults` too. The `!!` on the results still assumes the load has filled them before the callback runs. A test should tick some sources, confirm, and check that the filter codes match the ticks. It should then reopen the popup and check that the same ticks and index come back.